UI tests press buttons by calling the view's click handler directly. That fires even when a real user could not tap the view, so a test can pass on a hidden or disabled button. Test taps should behave like a real user's tap.

Today, QrTest and the other screen tests look a view up by id and call performClick() on it. In QrTest this happens twice on generate_barcode: once before reading the QR bitmap back, and once after typing blanks to check the "Tidak Boleh Kosong" error. performClick() simply runs the listener, so nothing checks that the button is visible, enabled or attached. Any work the click posts may also still be pending when the next assertion runs. That gap probably explains why these tests can pass where a user would be stuck.

I'll add one shared tap helper next to type, select and start, and use it for every click instead of patching each test. The tests click many kinds of views: plain buttons, radio buttons like rd_tahap and rd_lite, the imv_edit image, buttons inside RecyclerView rows, and controls in a popup. So the helper should only need a View. It should probably fail clearly on a view that is hidden or disabled, and then let the main looper settle. The existing assertions stay as they are. What a test should pin down is that a tap on an unusable view fails instead of passing silently.